The 16-bit HSL-to-RGB colour table is called `colorPalette` where `Client` builds it and `colorTable` where `LocRegistry` reads it. It is easy to confuse with the separate `rgbPalette` table. It should have one name, used everywhere, that says what it maps.

`Client` fills the table once, only while the field is null. It allocates 65536 ints and picks a random gamma exponent between 0.685 and 0.715. Each entry it stores is an opaque colour: the -16777216 term sets the alpha byte. `LocRegistry` reads the same table in three places, indexing with only the low 16 bits of a packed HSL value and splitting the result into bits 16–23 and the low 16 bits. Right now the builder and the readers use different names for this one array. "Palette" is also misleading, because `rgbPalette` is a different table with red and blue swapped. I'd rather rename it to describe the mapping than add a doc comment to the old name. I'll also document both tables next to their declarations in `ClientSetup3`.

The null check and the assignments in `Client` have to use the same field. Otherwise the build-once guard fails: the table is rebuilt on every call, or readers see null. Every `LocRegistry` reader has to switch too. I still need to search the project for any other use of either old name. A test should check three things: a second call keeps the first array and its gamma; entry 0 is opaque black; and `LocRegistry` reads the same array instance that `Client` built.